The attribute ("属性图") status screen still derives from the old drawable base class, and so does its array of eight attribute cells. Most of the other screens, components and effects are moving to the newer base. Status should move with them, so the UI shares one drawable hierarchy and its components keep fitting into its cell array.

Status extends JObject. In its constructor it builds a LinearClipObject background and a JObject[] of eight cells. Slot 0 holds a StatusStringComponent and slots 1 to 7 hold StatusComponent, and the setters cast by index. Other UI classes such as TitleLv, TitleExp, JobHeadTitle, Strip and Page now extend JObject_2, and new abstractions like Option and RankConnect are built on it. The cell components are probably moving too. That means the superclass alone is not enough: the field type and the array allocation also have to become JObject_2. Otherwise the assignments no longer type-check, and the index casts no longer match the element hierarchy.

I am keeping the change to the type swap. The eight-slot order and the 33-pixel DELAY row pitch stay as they are. Status calls the inherited getImage(name, index), so I still need to confirm that JObject_2 offers the same signature and that StatusComponent and StatusStringComponent really extend JObject_2. A check should build the screen and confirm that each setter's cast on slots 0 through 7 succeeds and that the rows still draw at top + 5 + i * 33.